The generated binding for the Telri route-overview screen still reads `saveDataMode` and `compassVisible` as public fields on the traffic-info and map-state view models. Those models now expose these observables only through getters, so the binding no longer compiles. It should read them the supported way, with no change to how the screen behaves.

In `executeBindings`, the binding pulls `saveDataMode` straight off `trafficInfo` inside the block guarded by `0x1002040L`, then registers it at slot 6. It pulls `compassVisible` off `mapState` in two places: once in the block guarded by `0x1200002L`, registered at slot 1, and once under `balloonDirtyFlags`, registered at slot 10. The view-model classes are probably being converted so these observables are private or Kotlin-style properties. That leaves direct field access broken.

The narrowest fix is to call `getSaveDataMode()` and `getCompassVisible()` at those three sites. I keep the null checks on `trafficInfo` and `mapState`, the `updateRegistration` slot numbers and the dirty-flag masks exactly as they are, so observation and rebinding don't change. The getters should hand back the same `ObservableBoolean` instance each time. Otherwise the registrations would churn on every rebind. That needs checking in the model classes. I should also search other bindings for leftover direct field reads. A test should bind this layout with non-null and null models, toggle both booleans, and confirm the dependent views update.